The game utility functions (writing info into a temporary APK, clearing game saves, installing a downloaded game APK, deleting files) no longer compile against the rest of the project. They call file and app helpers under names that do not resolve, import the logger and resource class from packages that don't exist, and reach the download records through database accessors the project doesn't provide. As a result, downloaded games can't be installed and saves can't be cleared. The functions should build against the project's real APIs and keep their current behaviour, including the install-retry limit and the guard against duplicate installs.

Right now this file leans on things that don't resolve. File existence checks, deletions and the APK install go through helpers called `g0_2` and `h_2`, with one-letter methods whose meaning is unclear. The logger is imported from `logging`, `R` from `res`, and `toResString` from the base ktx package. The database is reached with `AppDatabase.getInstance().downloadDao`. The duplicate-install message goes through `AppLogger.error`. None of these match what the project exposes. The new `GameDownloadManager` imports `logger.AppLogger` and calls `AppLogger.logError`, `AppDatabase.getDatabase().channelDao()` and `installGameAPk(task.id, true)`, so this file has to line up with those names or the download flow can't complete.

I'm going to map each call to a readable equivalent rather than wrapping the unclear helpers. The existence check becomes `FileUtils.isFileExists`. Deleting the save directory by path and deleting a single file both become `FileUtils.delete`. The install becomes `AppUtils.installApp(File(path))`. The logger comes from `logger.AppLogger` and the resource class from `com.dalroria.box.R`. For string resources I import the ktx `getString` under the alias `toResString`. That keeps every existing `R.string.game_data_error_download.toResString()` call unchanged instead of rewriting each one. The duplicate-install log line moves to `AppLogger.logError`, the same error call the new view models and the download manager use.

On the database side, `clearGameSave` and `installGameAPk` both switch to `AppDatabase.getDatabase().channelDao()`. That DAO is where `GameDownloadManager` inserts the game record with `insertGame`. It is probably where `getById`, `updateInstallNum`, `deleteById` and `deleteAll` live too, but I still need to check their exact signatures. `getById` is already called with `id.toLong()`. I'm passing `id.toLong()` to both `deleteById` calls as well, on the assumption that the DAO keys on a Long. I should confirm that rather than trust it. I also need to confirm that `updateInstallNum(game.id, i)` still matches the entity's id type.

The logic itself should not move. The `runningInstallations.add(id)` guard still returns early for a repeated id until the finally block removes it. The removal from `GameDownloadManager.getDownloadingList()` inside `forEach` stays. That is fine because the manager's list is a `CopyOnWriteArrayList`, which tolerates removal while iterating. An `installNum` above 1 still deletes the APK and the record, shows the toast and posts `agreeDownloadGame`. Otherwise the count goes from null-as-0 up by one. An install exception takes the same cleanup path. `clearGameSave` still deletes the save directory first and then clears all records on the IO dispatcher.

One edge case is `getSavePath()`. `GamePathManager` creates the directory and returns it with a trailing separator. So `clearGameSave` deletes the whole game folder, and a later `getSavePath()` call recreates it. I should make sure that deleting a path ending in a separator behaves as intended. Another is that clearing the save now calls `deleteAll` on `channelDao()`, which wipes every game download record, not just finished ones. That matches the old intent of emptying the download table.

A test should cover these behaviours. A second `installGameAPk` call with the same id while one is running does nothing. The first install attempt stores an install count of 1 and the second stores 2. A call once the stored count exceeds 1 deletes the file and the row and requests a re-download. A missing record shows the error toast. `clearGameSave` leaves no files under the save path and no rows in the DAO. `writeInfoToTempApk` should also be checked: the file it returns exists and carries the comment `readApkInfo` reads back.